The live zoom screen refers to its camera and activity types through short, unclear names instead of the real AndroidX and CameraX classes. It is hard to read, hard to maintain and does not line up with the library APIs the rest of the app is moving to. The screen should be expressed with the proper AppCompat, CameraX and ContextCompat types and calls. Its behaviour must stay the same: it starts on the back camera, toggles front and back, hides the action bar, checks permissions and restarts the camera when the provider is ready.

Right now the live zoom activity extends `d_2`. Its camera fields are typed as `l1_2`, `r_2`, `f_2`, `n_2`, `l_2`, `q0_2` and `t_2`. In `onCreate` it calls `C().f()` inside a try that swallows a NullPointerException. The permission loop calls `a1.a_2.a(this, str)` and treats anything other than 0 as not granted. `startCamera` gets a future from `f_2.b(this)` and registers a `LiveStartCameraRunnable` on it through `.f(..., a1.a_2.b(this))`. The lens switch compares `lensSelector` against `t_2.c`, swaps it to `t_2.b` or back, then calls `cameraProvider.d()` and restarts. None of these names say what they are, which is the whole problem.

I map each one to its library meaning. `d_2` becomes `AppCompatActivity`. `C().f()` becomes `getSupportActionBar().hide()`, and the NPE catch stays because the action bar can be null. `a1.a_2.a` becomes `ContextCompat.checkSelfPermission`, and `a1.a_2.b` becomes `ContextCompat.getMainExecutor`. The future becomes a `ListenableFuture<ProcessCameraProvider>` from `ProcessCameraProvider.getInstance`, and its listener is registered with `addListener`. `cameraProvider.d()` becomes `unbindAll()`. `t_2.c` is the default lens and becomes `CameraSelector.DEFAULT_BACK_CAMERA`, and `t_2.b` becomes `DEFAULT_FRONT_CAMERA`. The identity comparison with `==` still works, because those selectors are static constants.

The field types follow the same mapping, but the field names do not line up with their new types. `imageCapture` is a `Preview`, `preview` is a `CameraInfo`, `cameraSelector` is a `CameraControl`, and `imageAnalysis` is an `ImageCapture`. I keep the names for now, because the listeners in the handlers package and `LiveStartCameraRunnable` read these public fields by name. Renaming them here alone would break those classes. The mismatch is worth flagging for a follow-up rename that covers all of them at once; I don't want to treat it as intended. The other camera screens (`CameraZoomActivity`, `MagniferActivity`, `MirrorActivity`) get the same type substitutions. The same unclear name has to mean the same library type everywhere, or fields shared through listeners will disagree.

The permission check keeps the literal comparison against 0. That is the value `PERMISSION_GRANTED` has, so the behaviour is unchanged. The request code comment about 44 stays as it is, since `onRequestPermissionsResult` compares that literal. In the switch handler the lens flips before the restart, and a failed restart is still ignored with the flipped value kept, exactly as now.

Other code still needs a look. `LiveStartCameraRunnable`'s constructor probably takes the future in its old form and will need the `ListenableFuture<ProcessCameraProvider>` signature. Inside it, the bind calls and the use of `lensSelector`, `camera` and `cameraProvider` probably go through the same unclear methods and must be converted too. The handler listeners that touch `camera`, `preview` or `cameraSelector` also need their method calls updated to the CameraX names. Guava's `ListenableFuture` has to be available on the compile classpath, which CameraX normally brings in.

For tests, I want a few things pinned down. A fresh activity should have `lensSelector` equal to `DEFAULT_BACK_CAMERA`. One click on the switch button should move it to front, and a second click should bring it back. A switch click should still leave the flipped value in place when the provider throws. The permission loop should report not granted as soon as any permission check is non-zero. `startCamera` should register exactly one listener on the main executor, so that a lens switch leads to a single rebind.